The order screens name their message handler field with unclear numeric suffixes: handler11, handler12 and handler13. These numbers tell a reader nothing and make the callbacks harder to follow. Each activity should expose its handler under the plain name handler, and every callback should keep posting the same messages.

OrderDataCallback parses the in-service order detail and posts message 101, carrying activity.orderDetail, to activity.handler13. That field is declared in OrderInServiceActivity and built as an OrderServiceHandler. The sibling screens follow the same pattern: OffLineObligationActivity has handler12 and OffLineAccountPaidActivity has handler11, and their callbacks post to those fields. The numeric suffixes look like leftover counters. Each activity has only one handler, so the suffix separates nothing, and dropping it gives all three screens a consistent name.

I am renaming the field in each activity and updating every reference. That covers OrderDataCallback, OfflineDataCallback for messages 101 and 102, and OffLineAccountPaidResponseListener. The class comment in OrderDataCallback also names handler13, so it needs the same fix. I considered adding a shared field in BaseActivity, but the activities build different handler classes, and a simple rename keeps the change small. The field stays package-private and the message codes stay the same. Other code may still refer to the old names, so I will search the project before building. The compiler will catch any reference I miss. A test should check that the order detail still arrives at each activity's handler as message 101, or as 102 on the offline path.